Many of the shared game-state fields have names that say the wrong thing about what they hold. Saving on exit depends on a flag named as if it were a sound setting. The value read after loading to choose a part of the day is called a timer. The water body and location row that pick the pond picture are called misses and multiplier, and a random nine-digit player ID is called coins. Anyone changing save, load or location code is easily misled. The fields should be named for what they mean, with game behaviour and existing saved progress left exactly as they are.

Right now destroyApp sells the catch and then saves only if FishData.soundOn is true. Nothing about that flag relates to sound: it is the switch that decides whether progress is written. startApp fills FishData.coins with gameLogic.randomInRange(100000000, 999999999) before initialize() and load(). It then checks FishData.timer against the values 1 to 4 to choose applyStage1 through applyStage4. prud() picks screenImage using FishData.misses (0 to 6) and FishData.multiplier. Each of these names points a reader toward the wrong subsystem.

The cause is that the FishData fields carry generic names unrelated to how they are used. The store writes timer right after the scaled money value, misses chooses a water body, and multiplier starts at 1 and chooses a location row inside that water body. So I am renaming in FishData and updating every reader. soundOn becomes saveOn, coins becomes playerId, timer becomes dayPart, misses becomes waterIndex, and multiplier becomes selectedRow. The rest of the block gets the same treatment. stage, score, maxCount and step become minuteUnits, minuteTens, hour and weekday. The booleans become night, allSounds, the per-event sound flags, vibration and onPermit. tempo becomes permitTicks, startMoney becomes money, and recordList becomes catchPrices. Initial values stay the same: 3000 for money, 1 for selectedRow, 8 for hour, and true for saveOn.

I could leave the names alone and add comments, or put accessors with better names on top. But a comment next to "if (FishData.soundOn)" still reads as a sound check at every other use, and accessors would leave two names for one field. A straight rename is the only option that removes the misleading name everywhere. It changes no logic, so the Midlet code keeps the same order and comparisons: sell before saving, load before the dayPart check, and screenImage loaded only while it is null. I also update the comments and the prud() doc so they use the new terms.

The saved record is the main risk. GameStateStore writes positionally, and a loaded record has no field names, so old saves stay valid only if each renamed field is written and read in exactly the slot its old name had. I need to map every old write to its new name. gameOver becomes night, showHints becomes allSounds, sfxOn becomes biteSound, and so on through soundOn, which becomes saveOn. For the ints, stage through step, then lastKey, scaledC, dayPart, dayCount, waterIndex, permitTicks, scaledL, bonus, playerId, ticks and lives. Then I check that load() reads the same sequence, including the two scaled values at their fixed positions.

Other code has to follow. MenuCanvas.sellCatch sums catchPrices and adds the payout to money. The slotRatios loop in the store becomes feedRatios, and I should confirm that array is declared under that name and is at least as long as GameLogic.gameRates. menuItems, which holds the places of the current water body, becomes waterPlaces. Every other reference across the project, in gameplay, menus and drawing code, needs updating, and the build will catch any I miss.

A test should pin down that nothing observable changes. A record saved before the rename should load into the same values: time of day, dayPart, waterIndex, money, and each sound and vibration flag. Saving again should produce identical bytes. Exiting with saveOn false should not write anything. dayPart 0 should apply no stage, and each waterIndex and selectedRow pair should still load the same picture in prud().